Deleted visits and deleted contacts queued for sync are being corrupted. After a mix of inserts, syncs and a reset on the same object, rows end up with the wrong online id or already marked synced. Each stored row should keep exactly its own id. Only the intended flag should change, so the server gets the right list of deletions.

In both DBVisitasBorradas and DBContactosBorrados, one ContentValues field, Registro, is reused by Insertar, Sincronizar and ReiniciarSincronizacion, and nothing ever empties it. After Insertar(51), Registro still holds IdOnline=51. Sincronizar(50) then adds the sync flag and updates the row matching 50, but it also writes IdOnline=51 into that row. The next Insertar(52) inserts a row already carrying Sincronizado=1, so it never appears as pending. ReiniciarSincronizacion has a null where clause, so it would stamp the last id onto every row. The class comment even states that leftover keys carry into later calls.

The smallest fix keeps the shared field and calls Registro.clear() at the start of each of the three write methods in both classes. Building a fresh ContentValues per call would also work, but it leaves the field and its line in Inicializar pointless. Clearing keeps the structure, and I'll update the comments to match. The contacts Insertar uses a ColumnasVisitas column name while its update uses ColumnasContactos, which probably still needs a look. A test should insert two ids, sync the first, insert a third, and check that only the last two are pending. After a reset, all three distinct ids should be pending, run for both classes.